Tests in other packages, such as the rent/vacancy and notice tests, need a centralized building with its two rooms added 30 days ago. That setup lives in package-private fixtures, so those tests cannot reach it. Make the building fixture usable from other packages so cross-module screens can be checked against centralized data.

CenFixtures is a package-private final class in the centralized package, and building() is package-private static. It inserts a focusHousing record, FH_1, whose date is thirty days back, plus its rooms into the StandInServer store. The vacancy detail test in the rent tests now needs to show "301 | 1500 | 集中 | 30天". The notice test needs a centralized lease on room FR_1 of house FH_1. Both tests live in other packages, so they cannot see the class or the method today. I could copy the inserts into each test, but then three copies of the same building data would drift apart.

The narrowest fix is to make the class and building() public. The private constructor and the other helpers such as rec stay as they are. The fixture's content does not change. The callers then import net.quavaro.hosting.centralized.CenFixtures. The tests to check are the ones that use it: the vacancy detail row with its 30-day count, and the lease-ending row listing 孙租客.